The command-line session that drives the app under Robolectric has two gaps. The app's log file is printed once at startup, so nothing it writes during the session can be seen without restarting. And every run begins with an empty data folder, so settings, stored preferences and anything else the app saved are lost at "quit", unlike on a real device. I want a "log" command that prints only what the log file has gained since it was last printed. I also want -Drun.data=DIR to keep the app's data folder in DIR at "quit" and restore it before the app starts next time.

Today the class runs under RobolectricTestRunner with the application created eagerly, before session() begins. The method prints the ShadowLog entries from startup, then builds a LogRingBuffer only to find its file, reads that file once, and goes into the stdin command loop. The log file is a local variable, so nothing later in the loop can reach it. The data folder lives in Robolectric's temporary directory and is thrown away with it.

Restoring data is the harder part. If the application already exists when session() starts, its onCreate may have read its DataStore or preferences already, so copying files in afterward is too late. So I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Then the application is only created at the first RuntimeEnvironment.getApplication(). Before that call I get the data folder with RuntimeEnvironment.getTempDirectory().createIfNotExists("com.prirevo.companion-dataDir") and copy DIR into it if DIR is a directory. I'm assuming this is the same path Robolectric later hands the app as its data dir. A first run should confirm that, because a wrong name would copy files to a place the app never reads. Creating the LogRingBuffer now also starts the app, so the ShadowLog printing has to come after it. Otherwise the startup entries wouldn't exist yet.

Saving happens after controller.pause().stop().destroy(), and only when run.data is set. First I wait for background work through waitForBackground, so pending writes reach disk. I still need to check that it actually covers DataStore's writer. Then I empty DIR by walking it in reverse order, so files are deleted before their folders, and copy the whole data folder into it. Clearing first means a file the app deleted in this session doesn't come back next time. One small copy helper walks the source and creates folders or copies files with REPLACE_EXISTING. Restore and save both use it. It resolves each relative path as a string, which keeps it working if the two paths ever sit on different file systems. Saving only happens on "quit". A session that dies from an exception keeps the previous DIR, which seems the right outcome.

For "log", the log file becomes a field, along with a count of bytes already printed. printLog reads the whole file and prints from that offset to the end, then moves the offset. The startup print goes through the same method, so a first "log" only shows new lines. The file is a ring buffer, so it may be trimmed and end up shorter than what was printed. In that case I reset the offset to zero and print it all, rather than throwing on a negative length. A missing file counts as empty. The offset only ever falls at the end of an earlier read. That is probably a line boundary, so splitting a UTF-8 character is unlikely.

Other places to update: the "log" branch goes near "quit" and "back" in the loop and continues without idling or showing the screen. The help line lists "log". The class comment describes both features.

To test: without run.data, behaviour is the same apart from lazy startup. Typing "log" twice in a row prints nothing the second time, and prints fresh lines after an action. With -Drun.data=DIR, change a setting, quit, run again, and the setting is still there. DIR is created if missing, and leftover files in it are replaced on each quit.